The home-screen widget has no single way to refresh every placed copy of itself. The background refresh job has nothing to call for that, and nothing else keeps the widget fresh if that job is delayed or never runs. The widget's value bindings also need to move to the new set of update actions, and the widget should show when the shown readings were taken instead of the cloud cover slot. What is wanted is simple: the widget stays current about every half hour, and users can trust that what it shows is recent.

Today, when a fetcher exists, the widget provider binds twelve callbacks on it, each built with the current context: temperature, humidity, dew point, rainfall, rain rate, wind speed, wind direction, solar radiation, max temperature, PM2.5, PM10 and clouds. All of them come from the old widget listener classes. A code path outside a system broadcast has no easy way to ask all placed widgets to redraw. The background worker records its run time in shared preferences under "workmanager_last_execute", and it then needs to refresh every widget. It needs a plain static entry point on the provider that it can call with only an application context.

For that entry point I add updateWidgets to the companion. It gets the AppWidgetManager, looks up all widget ids for a ComponentName built on MeteoWidget, and runs onUpdate on a fresh MeteoWidget instance. Reusing onUpdate rather than copying its body keeps one path for binding the listeners, the click intents and the refresh scheduling. Creating a throwaway provider instance looks odd, but the fetcher is reached through companion-level state, so it should not matter which instance runs onUpdate. I still want to confirm that. If no widget is placed, getAppWidgetIds gives an empty array and onUpdate should simply do nothing per widget. That case is worth checking, because the worker may run after the last widget is removed.

As a fallback next to WorkManager, I add scheduleUpdate. It sends a broadcast back to MeteoWidget with the action "pl.evnelor.stacjameteommz.ALARM_UPDATE" and repeats every INTERVAL_HALF_HOUR through setInexactRepeating on ELAPSED_REALTIME. I pick inexact repeating so the system can batch the alarm with others. I pick the non-wakeup clock because a widget the user cannot see does not need to wake the device; the alarm fires at the next wake. The PendingIntent uses a fixed request code of 1 together with FLAG_UPDATE_CURRENT, so scheduling again replaces the existing alarm instead of stacking a second one. FLAG_IMMUTABLE is needed on newer Android releases. The first alarm is set half an hour out, because the caller has normally just refreshed. onReceive needs to handle the action string exactly as spelled here, and I still have to check that it does and where scheduleUpdate gets called, probably from the enable or update path.

The listener swap follows the new client. The updated WeatherClient has no clouds field, but it does have lastRefresh, which carries the reading time of every field reply. So the twelfth binding becomes lastRefresh, and the widget shows when its data was read. Cloud cover still reaches the widget by another route: the current-conditions CloudsListener calls MeteoWidget.showClouds with the raw value. That route only runs while that screen is getting data, so the widget's clouds view may go stale between app launches. I accept that for now. The other eleven fields keep their property names and only move to WidgetActionG through WidgetActionQ, with WidgetActionR bound to lastRefresh. The old widget listener imports go away, and AlarmManager is imported.

Beyond this provider, the WidgetAction classes have to exist in app.update with a constructor that takes a Context and implements StringCallback. The old widget listener classes can probably be deleted once nothing else uses them. I also want to check that SystemClock is already imported in this file.

A Robolectric test should place a widget with the shadow AppWidgetManager and call updateWidgets. It should then check that onUpdate ran for that id and that lastRefresh on the fetcher is bound. For scheduleUpdate, the shadow AlarmManager should show one scheduled alarm with a half-hour interval and the ALARM_UPDATE action. Calling scheduleUpdate twice should still leave exactly one alarm. A last case should call updateWidgets with no widgets placed and check that it does not throw.